Several helpers in the shared utility class call third-party library methods through short names that are unclear, such as `ContextCompat.b`, `Glide.s(...).p(...)`, `IconDrawable.k` and `FolderPicker.a`. These do not read as the libraries' documented methods, so the calls are hard to follow. They also do not line up with the names used in the other classes being updated alongside this one.

The wanted result is that these call sites use the libraries' descriptive method names. Colour lookups, album-art loading, icon drawables, permission listeners and the folder picker should keep behaving exactly as they do now.

This class is the hub for a lot of UI glue. It builds the themed folder-picker intent and launches the picker with request code 777. It broadcasts the indeterminate-progress intent, tints labels and device names with the accent colour, and loads album art with Glide into an `ImageView`. It also shows the rate-app dialog, wires runtime permission listeners and creates tinted `IconDrawable`s. Most of these reach into a library through a single-letter method: `ContextCompat.b`, `LocalBroadcastManager.b`, `FolderPicker.a`/`.b`, `IconDrawable.k`/`.c`, and Glide's `s`, `p`, `G`, `N`, `J`, `n`, plus `d` on `GlideBitmapDrawable`. The anonymous `RequestListener` overrides `a` and `b`. Nobody can tell from reading that `G` is the placeholder and `N` the error drawable.

The need is consistency with the real library surfaces. The adapter, the now-playing fragment and the control prefs activity are moving to `ContextCompat.getColor`, Glide's `with`/`load`/`placeholder`/`listener`/`into`, and the permission library's `addAcceptedListener`/`addGroupListener` with `onGranted`/`onDenied`. If this class keeps the short names, it will stop matching those APIs and fail to build. The listener overrides matter most: once `RequestListener` declares `onException` and `onResourceReady`, overrides named `a` and `b` no longer satisfy the interface.

I'm doing a straight one-to-one rename at each call site rather than adding wrappers like a local `getAccent(Context)` helper. A wrapper would hide the mismatch in one place, but the colour lookup is already repeated inline across files. The other classes call the library directly, so direct calls keep everything uniform. The mapping is mechanical:
- `b` becomes `getColor` or `getInstance`, depending on the class.
- `a` becomes `createIntent` and `b` becomes `start` on `FolderPicker`.
- `k` becomes `sizeRes` and `c` becomes `color` on `IconDrawable`.
- `d` becomes `getBitmap`.
- `setListener` becomes `addGroupListener`, with `onAccepted` becoming `onGranted`.
- `setAcceptedListener` becomes `addAcceptedListener`.

The `AcceptedListener.onAccepted` override already has the right name and stays as is. The log text inside the group listener still says "onAccepted:"; I'll leave the message alone since it only affects logging.

Behaviour has to stay identical, so I need to get the Glide ordering and the branches right. Both placeholder and error still get the same `placeholderIconID`. The exception callback still calls `setAlbumArtURIFailed`, so later binds pass a null model and stop retrying that URI. The ready callback still switches to `FIT_CENTER`. It extracts a bitmap only when the resource is a `GlideBitmapDrawable`, otherwise it passes null, and it still returns false so Glide sets the drawable itself. A null `albumArtURI` still produces a null model and falls through to the placeholder/error path.

Some short names remain in this file and are outside this pass: the `.d(intent)` send on the broadcast manager and `builder.q` on the dialog builder. They still need a look. The group listener's denial override further down also needs checking, so that it matches the `onDenied` signature used in the control prefs activity. Other callers of `FolderPicker`, `IconDrawable` sizing and the permission request setup elsewhere in the project probably need the same treatment and should be checked.

A test should first pin down that everything compiles against the real library signatures. Beyond that, it should confirm the album-art flow: a failing URL marks the object failed and leaves the placeholder showing, and a bitmap load invokes `onBitmapLoaded` with the bitmap and the original URI. It should also check that the accent-tinted span still covers the range from `start` to the end of the label for hidden and remote devices. Finally, launching the folder picker should still deliver request code 777.